The `FeedSource` interface and `OnboardingFeatureControllersProvider` are moving to new packages. This file still imports them from `feedsource` and `onboarding`, so it no longer compiles. Point its imports at the new locations without changing any behaviour.

This file, probably a dependency wiring or setup module, imports `FeedSource` from `feedsource` alongside `DefaultFeedSource`, and `OnboardingFeatureControllersProvider` from a flat `onboarding` package. Both types now live elsewhere: `FeedSource` in `feed`, and the provider in `mobi.garlavel.onboarding.main.feature`. The old import paths no longer resolve. I only update the two import statements. Usages keep the same simple names, so nothing else in this file should need to change. I could add typealiases in the old packages to keep old paths working, but a clean move is simpler than keeping shims around.

`DefaultFeedSource` stays in `feedsource`. Whether it still implements the moved interface, and imports it from the new package, still needs a look. Any other files that reference these types at the old paths need the same update. No behavioural test applies. A successful compile, and the existing wiring tests that build this graph, are what confirm the change.